The post detail screen no longer builds against the current pull-to-refresh view and async image view. Its pull-down and pull-up handlers and its avatar and post image setup use method names those components no longer offer. The screen needs to compile and behave as before: refresh and load-more on pull, and the avatar and four post images loading through the shared image loader.

PostDetailActivity implements the pull listener through `onRefresh(PullToRefreshView)` and `onLoadMore(PullToRefreshView)`. The pull-down handler posts a task with a 1000 ms delay. The pull-up handler posts a `RefreshTask` after 1000 ms, and a comment notes that the task names are swapped relative to the gestures. In its view setup it calls `setImageLoader(imageLoader)` on `avatarView` and `postImage1` to `postImage4`. The image view's setter for this is now `setDisplayOptions`, as the adapters and the team member callback show when they switch the same call. The pull callbacks are now `onHeaderRefresh` and `onFooterRefresh`. So the fix is to rename these overrides and setter calls to match. Adding shims with the old names to the components would keep two APIs alive, so I won't do that.

The handler bodies and their delays stay exactly as they are. This work only fixes the names. I still need to confirm that the listener interfaces really declare `onHeaderRefresh` and `onFooterRefresh`, so that `@Override` holds. I also need to check that the `imageLoader` field's type matches what `setDisplayOptions` accepts. Other callers of the old names, such as `setSize`, which is now `setImageSize` elsewhere, probably need the same sweep. A test should check three things: pulling down fires the header callback, pulling up at the bottom fires the footer callback, and the post images still show their defaults and then load their URLs.